The preferences helper's public methods use inconsistent parameter naming. addAuth takes a bare `id` that doesn't say whose id it is, and addColors takes ten snake_case parameters such as menu_header_background. That clashes with Java conventions and with the camelCase used elsewhere in the class. These are the names callers and IDEs show when hovering or autocompleting, so they should be clear and conventional. Rename them to clear camelCase equivalents. The methods' signatures by position, the stored keys and all behaviour must stay exactly as they are.

Right now addAuth(String token, String name, String email, int id, String password, String image) writes the id under KEY_USER_ID. The parameter name `id` is vague next to the key it feeds. addColors takes ten String parameters in snake_case, from menu_header_background to module_content_foreground. Each is stored with putString under the matching KEY_* constant. The Javadoc says they come in the order of the login reply's app layout. Nothing here is broken. The problem is readability and convention: snake_case locals stand out in Java, and a lint or style checker would probably flag them.

The fix is a pure rename. `id` becomes `userId`, which mirrors KEY_USER_ID. Each colour parameter becomes its camelCase form: menuHeaderBackground, menuHeaderForeground, menuContentBackground, menuContentForeground, appbarBackground, appbarForeground, moduleHeaderBackground, moduleHeaderForeground, moduleContentBackground and moduleContentForeground. I could have grouped the colours into an object or a map, and ten positional Strings do invite that. But changing the signature would ripple into every caller and is a different task. Renaming parameters leaves arity, types and order unchanged, so callers compile as before. Java parameter names don't affect call sites.

The main risk is pairing a renamed parameter with the wrong key inside the edit chain. With ten similarly named Strings, swapping foreground and background, or menu and module, is easy to do and hard to spot. I'll keep each putString on its original KEY_* constant and check each name against its key one by one. The order in the signature must also stay exactly as it is, because the Javadoc ties it to the login reply layout. The hashPassword(password, null) call and the apply() at the end stay as they are.

No other file should need edits, since call sites bind by position. It is probably still worth a quick search for reflection or documentation that mentions the old names. A test should call addColors with ten distinct values and assert that each getter or key returns its own value. It should also call addAuth and check that the user id under KEY_USER_ID round-trips. That pins the mapping against any accidental transposition.